When an RSS news item has no pubDate, the feed parser fails instead of producing the article. Such an item should come through with its title, category and channel title, and no date or image. Then one undated item does not break the rest of the feed.

Right now addArticle builds each RssArticle with Date(itemData[PUB_DATE]). When the item has no pubDate element, the value is probably null. The legacy Date(String) constructor then throws IllegalArgumentException, so the whole parse fails and no article comes back. I will catch that exception and pass a null date instead. This also covers a date string that Date can't read. Checking for null first would not handle the unreadable case, so catching is the simpler fix. Places that use the article's pubDate need a look to make sure they accept null. That probably means the RssArticle field is nullable.

In DashboardTest I will add a third item, "Drei", which has only a title and a Kultur category. The test should pin down that all three articles come out in order and that the third keeps its category and the channel title. It should also check that the third article's image and pubDate are both null.